The odd/even row striping in Visor table cell renderers is worked out from the row index and selection only. It cannot adapt to the table actually being painted. Renderers should colour rows with the table in hand, so striping and selection colours match each table. The VisorRenderer base should also sit in the renderers package alongside its subclasses.

Today every renderer mixing in VisorOddEvenRendered calls setOddEvenRowBackground with just the label, the row and the selection flag. So the background depends only on those values, never on the JTable asking for the cell. The table's own selection colours or striping preferences are invisible to it. The tbl parameter is already in hand in getTableCellRendererComponent, so passing it through is the least intrusive fix. Making the trait look up a global or static table context would break when several tables render at once. The call stays in the same spot in each renderer, so existing behaviour around null data stays as is. For example, the cancel-status and OS-info renderers still set the background even for null data.

VisorRenderer is moving from common.table to common.renderers, so every importer needs the new path. The trait's signature changes too, which means all callers must be updated together, including any renderers in packages I haven't touched yet. A compile pass should catch any that are left. A test should render alternating rows, selected and unselected, in two differently configured tables and check that each gets backgrounds matching its own table.